When a user leaves the registration screen while the "get verification code" countdown is running, the countdown keeps ticking in the background. The same happens on the other verification-code screens. Leaving a screen should end its countdown so that no stray work outlives it.

In RegisterActivity, startCounterTimer creates a local java.util.Timer and schedules a TimerTask that counts up. Nothing keeps a reference to that timer, so when the activity is destroyed the Timer thread keeps running. It probably keeps updating views of a dead activity and holds the activity in memory. The simplest fix is to keep the timer in a field, mTimer, and cancel it in onDestroy after calling super. A null check covers the case where the countdown was never started. If startCounterTimer can run more than once, only the latest timer is tracked; an earlier one probably ends on its own, but that still needs a look.

BindPayActivity, GetVerifyCodeActivity and PayActivity use the same countdown pattern, so they get the same treatment. For tests, a shared @After hook should destroy any activities a test leaves open. That way a countdown cannot tick into the next test, and the cleanup goes through the same onDestroy path a user triggers by leaving the screen.